The all-meetings list pages wrongly when it loads more. The request's start offset and the "no more data" check both count the adapter's load-more footer as if it were a meeting. Pagination should go by the number of meetings actually loaded, so no entries are skipped or duplicated and load-more ends at the right point.

Right now onLoadMoreRequested passes mAdapter.getItemCount() as the start offset for load(). The end-of-list check also compares getItemCount() against allMeetingData.count before calling loadMoreEnd(). With a BaseQuickAdapter, getItemCount() probably includes extra rows such as the load-more footer and any header or empty views. So it can exceed the real number of data items. The offset drifts past what the server has actually returned, and the end check can fire early. What I need is the size of the backing data list, mAdapter.getData().size(), which is exactly the number of meetings loaded so far.

I'll use that same measure in both places and update the comment to say "number of loaded items". I'm not adjusting getItemCount() by subtracting a footer count, because the number of extra views varies with adapter state. A test should pin down two things. With 20 meetings loaded, the next request should ask for start=20. With 25 of a total of 25 loaded, loadMoreEnd should be called and no further request made.